The notice filter's start-time and end-time fields open their own date-time dialog, with a separate listener type. The rest of the app is moving to one shared date-time picker. Right now the filter looks and acts differently from the other screens and depends on a picker that is being retired. Please make both filter fields use the shared picker. Keep their titles ("开始时间" and "结束时间"), the current-time starting value, and the existing handling of the chosen date. The filter should stay consistent with the other screens and keep working once the old picker goes away.

Today `showDatePicker` builds a `DateTimePickerDialog` from the fragment manager of the host, which is cast to `BaseActivity`. It sets a title, a `DateTimePickListener`, and an initial date of now. It also sets cancel-on-touch-outside, a 5-minute minute interval and a mark view. The two click branches for `R.id.start_time` and `R.id.end_time` pass anonymous listeners whose `onDateTimePicked(DialogFragment, Date)` returns early on a null date and otherwise fills the field. The need is consolidation: the account screens' picker and the form-field wrapper are being built on `DateTimePicker`. The filter is one of the remaining users of the separate `DateTimePickerDialog`/`DateTimePickListener` pair.

I switch the imports to `DateTimeListener` and `DateTimePicker` and change the callback name to `onDateTimeSet`. The arguments stay (`DialogFragment`, `Date`), so the bodies, including their null checks, don't need to change. I could route the filter through the new `SlideDateTimePicker` wrapper instead. But that wrapper takes a `SlideDateTimeListener` and adds a clear-value flag that the filter doesn't use. Building `DateTimePicker.Builder` directly is simpler and still uses the same dialog. The `BaseActivity` cast and its comment stay as they are.

The cost is the three extra options. I drop `setCancelOnTouchOutside`, `setMinuteInterval(5)` and `setShowMarkView`, probably because the shared builder doesn't offer them. Touch-outside behaviour and minute granularity will then be whatever the shared dialog does by default, and I want to check that this is acceptable. I still need to look through the project for other users of `DateTimePickListener` or `DateTimePickerDialog` before the old classes can be removed. A test should pin down a few things. Tapping start time shows a picker titled "开始时间" that starts at the current time. Tapping end time shows one titled "结束时间". Confirming delivers the picked date to the right field, and a null date leaves the field unchanged.